Several list screens still cast `getRefreshableView()` results to `ListView`, and a few places cast values that already have the right type. These casts add noise and leave now-unused imports behind. They should go without changing any behaviour.

In the broadcast list activity, the item click handler casts `dataListView.getRefreshableView()` to `ListView` before calling `getHeaderViewsCount()`. It does this to turn the list position into an adapter index. The delete loop also casts `iter.next()` to `Message`, although the iterator comes from `adapter.getData()` and is already declared as `Iterator<Message>`. Both casts look redundant. That is probably because the pull-to-refresh list view's `getRefreshableView()` already returns a `ListView`, which I still need to confirm in its declaration. If it does, the `android.widget.ListView` import in this file serves nothing once the cast is gone, so I drop it.

Other screens use the same pattern, so I'm cleaning them up the same way. RoomManagerActivity, VersionRecordActivity and GroupMsgListActivity all cast `getRefreshableView()`. SelectFromStartGroupCall casts `createUserEntity` to `UserEntity`. The header-offset arithmetic, the bbs_id match and the `iter.remove()` call stay exactly as they are. The code should compile cleanly, and a tap on the first row under a single header should still map to index 0.